FlowUtils has no way to turn a packed float offset, an (x, y) pair of pixel positions, into a packed whole-pixel offset, the way Compose UI's Offset.round does. Callers that need pixel-aligned positions have nothing shared to call, so each one would have to round the offset itself.

FlowUtils already holds small ports of Compose and Material3 helpers, such as formatWithPattern and the chart's drawSeries, and the header comment lists each one. An Offset here is a long with two floats packed into it: the x bits sit in the upper 32 bits and the y bits in the lower 32. I unpack each half with Float.intBitsToFloat, taking offset >> 32 for x and the truncating (int) cast for y. I round each with Math.round(float), which gives an int, and pack the two with the existing IntOffsets.of.

Math.round rounds half up, toward positive infinity. So -0.5 becomes 0, not -1, and I should check that this matches Offset.round. NaN becomes 0, and out-of-range values clamp to Integer.MIN_VALUE or MAX_VALUE. I also extend the header comment. A test should pin exact .5 values on both axes, negative values, and that x and y stay apart, so a negative y does not leak sign bits into x.